The name-order settings do not take effect when the app starts. Whether to show first names first and whether to sort lists and directory searches by first name should follow what the user saved in settings from launch onward, not the defaults.

In the application's onCreate, the code creates the vcards directory and stores its path through PreferenceStore. It never loads the stored name-order choices. AppUtils holds static flags, sortByFirstName and displayFirstNameFirst, that name display and sorting probably consult. Nothing sets them at startup, so after a fresh launch they are probably left at the Java default of false, whatever the user picked. I will read both booleans from PreferenceStore at the end of onCreate, using the keys "displayFirstNameFirst" and "sortByFirstName". Each defaults to true when nothing is stored, so a new install shows and sorts by first name.

This has to happen after PreferenceStore can be read in onCreate. I also want to update the AppUtils javadoc so it says the flag follows the stored "sortByFirstName". Probably the settings screen writes these same keys and updates the static fields when the user changes them. I still need to check that. A test should confirm that stored false values survive a restart, and that when nothing is stored both flags start as true.